The GL chart pieces (the quote title bars, the vertical labels panel, the touch minute view) each need a fresh OpenGL texture, but they ask the shared graphics helper class for it under three different names. The helper class has no GL code at all yet, so probably none of these calls resolves. The touch view also wants a texture loaded straight from a drawable resource. I want one shared way to get a ready-to-use texture, plus one for a drawable, used the same way by every chart class, so the charts build and draw their labels and touch markers.

CommonHelper today holds only Canvas, Paint and text-layout helpers. It imports nothing from android.opengl and has no texture code. Yet VerticalLabelsPanel and TouchMinuteShowView call genTexture, StockQuoteTitleBar and StockQuoteSubTitleMinuteBar call createTextureId, and StockQuoteSubTitleKLineBar calls genTextureId. TouchMinuteShowView also calls loadTexture with a Resources and a drawable id. Rather than add three aliases for one job, I'll write a single createTexture in CommonHelper and point all five callers at it.

createTexture generates one texture name, binds it to GL_TEXTURE_2D, and sets linear min and mag filtering with clamp-to-edge wrapping on S and T. Clamping matters because the label bitmaps are probably not power-of-two sized, and GLES 2.0 treats such a texture as incomplete under a repeat wrap. I leave the texture bound on purpose so a texImage2D call can follow straight away.

loadTexture decodes the resource and returns 0 if BitmapFactory gives back null, so callers can spot the failure. Otherwise it creates the texture, uploads the bitmap with GLUtils.texImage2D, and recycles the bitmap, which is fine once GL has copied the pixels. Both methods need a current GL context on the calling thread, and createTexture's javadoc says so. StockQuoteSubTitleKLineBar calls createTexture from a field initializer, which runs during construction, so its constructor must also run on the GL thread; that still needs a look.

A test on a thread with a live EGL context should check that createTexture returns a nonzero id and that the filter and wrap parameters are set. It should also check that loadTexture returns 0 for a resource that does not decode and a nonzero id for a real drawable.